Search queries are never remembered. After someone searches for "Windstrom" and then "Nordhafen", leaves the search screen and opens it again, no "Letzte Suchen" list shows those terms. Every valid query, meaning one that passes the three-character minimum, should be stored in the search history. Then recent searches appear the next time search is opened and can be repeated without retyping.

Today `search(String query)` in `SearchSetup` returns early when the field is empty or the fragment is missing. It also returns early with `SearchState.INVALID` for queries under three characters. Otherwise it goes straight to `SearchState.LOADING`, the spinner and the repository lookup. Nothing records the query anywhere, so the history list never gets entries. The right place to store it is after the length check and before the loading state. That way too-short or empty input never lands in the history, while every query that actually runs does. `SearchInteractor.saveSearchItem` probably already backs the history display, so I reuse it rather than writing to `PreferencesDataSource` directly. I fetch it through `KoinJavaComponent.get` instead of adding a constructor parameter, so existing construction of `SearchSetup` stays untouched. I also update the method's doc comment to mention the history.

Whether duplicate queries are collapsed is up to the interactor; I still need to check that. A test should type two valid queries with a debounce wait between them, back out, reopen search, and assert that "Letzte Suchen", "Windstrom" and "Nordhafen" all appear.